The payment presenter's parameter names no longer describe what callers pass or what the requests send. The price to load pay data for is called a coupon id. The order-state lookup takes a token but calls it a goods id. The recharge call takes a recharge id but calls it an input amount. The six payment arguments carry leftover product, type and device names. Anyone wiring up the armchair payment screen is misled about what to pass. The names, and the comments that use them, should match their real meaning, with no change in behaviour.

Today `PayPresenter` forwards its arguments unchanged to `RequestManager`. `loadPayData(couponId)` hands its string to `getCouponsBalancesInfo`. `queryOrderState(goodsId)` hands its string to `queryArmchairOrderState`. `loadRewardData(inPutMoney, payWay)` sends the string without parsing or checks, to `getMobiRecharge` when payWay is 1 or to `getZfbRecharge` when it is 2. `submitPayment(productId, type, id, couponId, videoGoodsId, deviceId)` branches on `id`: 1 goes to `startWxArmchairPay`, 2 goes to `startZfbArmchairPay`, and any other value sends nothing, so the view gets no callback. All six arguments go into either request in the same order. The logic is fine. The names are the problem.

The values behind those names are different from what the names say. The first `submitPayment` argument is an int flag for whether the balance is used, not a product id. The string after it is the coupon being used. The int that picks the channel is a pay type. It is still sent in the request as well as read by the branch. The last three strings are the armchair, the store and the price. `loadPayData` takes a price id, `queryOrderState` takes a token, and `loadRewardData` takes a recharge id, not a typed-in amount. So I am renaming to `priceId`; `ifUseBalances`, `useCouponsId`, `payType`, `armchairId`, `storeId`, `priceId`; `token`; and `rechargeId`. The `ZFBRewardRespone` value in the Alipay `onNext` is also still named `rewardResponeForMobi`, a name that fits the `getMobiRecharge` path, so it becomes `zfbRewardRespone`.

I am renaming only, not reordering parameters or adding types such as an enum for the pay channel. Callers pass these arguments by position. Keeping the order means no call site's meaning shifts, and nothing at the request layer has to change. An enum or typed ids would be a wider change through `RequestManager` and the activities. A plain rename keeps this to naming and leaves behaviour as it is.

The main risk is that the new names are only correct if they match the order `RequestManager.startWxArmchairPay` and `startZfbArmchairPay` actually expect. I still need to check that signature and its request fields to confirm the int flag, coupon id, pay type, armchair, store and price really sit in that order. If they do not, the rename would hide a mismatch instead of exposing one. The same check applies to `getCouponsBalancesInfo`, `queryArmchairOrderState` and the recharge calls. The doc comments mention the old names, `id` and `inPutMoney`, so I will rewrite them with `payType` and `rechargeId` and keep their meaning: 1 WeChat, 2 Alipay, anything else sends nothing, and errors on the recharge paths are only logged.

`PaymentContract.Presenter` declares these methods, so its parameter names change to match. While I am on the related contracts I am fixing the same kind of naming. `CouponContract.loadCouponList` takes a last-seen coupon id and a page size, not an armchair id and a type, and `CouponPresenter` follows. `showCoupons` gets a `coupons` parameter instead of `store`. `PackageContract.showPackage` names its argument `packageEntity` instead of `pageEntity`. The view implementations and the callers of these presenters probably need a quick look, so that any local variables or comments using the old meaning are updated too, though the compiler will not require it.

A test should pin down what the rename must not change. `submitPayment` with pay type 1 reaches the WeChat request, 2 reaches the Alipay request, and anything else makes no request and gives no view callback. All six arguments reach the request in the same positions. `loadRewardData` with 1 or 2 picks the matching recharge call, any other value sends nothing, and the id string is passed through unchanged. `queryOrderState` and `loadPayData` forward their string as given.